When a PPTL balance payment starts without a device id, nothing is sent, yet the loading dialog stays on screen with nothing left to close it, so the user is stuck on a spinner. The same happens on the account pay-with-PPTL-balance path. With no device id, the payment should simply not go out and no loading dialog should remain.

Right now the request builder calls showProgressDialog() before any check. It then bails out with `AppConfig.deviceId ?: return`. Because no request goes out, no presenter callback ever runs to hide the dialog, so the spinner stays up for good. The account path further down, which builds AccountPayUsingPptlBalanceModel.Request, has the same `deviceId ?: return` and probably the same problem.

I could move showProgressDialog() below the checks, but the other early returns rely on the dialog already being shown, with callbacks or the subclass hiding it. So I'll keep the fix narrow: at both device-id exits, hide the dialog before returning, using run { hideProgressDialog(); return }. I'll also reword the top comment so it says a missing device id hides the dialog again, while the other early returns still leave it to callbacks or the subclass. It's worth checking that hideProgressDialog() is harmless when no dialog is up. A test should tick a violation, choose PPTL, clear the configuration the device id depends on, and log in. It should then assert that payUsingPptlBalance never reaches the server and that no dialog is left.